The incoming-message classes read fields called header and body, and the decryption key is called cryptKey. Now that outgoing packets have their own header and body, these names are easy to confuse. The incoming fields and the key should be named for what they hold, with no change in behaviour.

MessageSendTask and AuthStatusTask read inherited ChatMessage fields and cast them to byte arrays. checkHeader takes byte 5 of header. Case 2 parses body as JSON to get code, data and seq. Case 3 counts down sendLatch only if AppUtils.rsaCrypt on body with IdGenerator.cryptKey throws nothing. Outgoing packets now carry a PacketHeader header and an encoded body. Sharing those names with the incoming fields makes it unclear which side a reader is on. I rename the incoming fields to payload and rawJson, and the key to publicKey. A purely mechanical rename keeps the risk low. I am not restructuring how the fields are typed or cast.

Every reader of the old names has to follow. That covers ChatMessage itself, AuthStatusTask, IdGenerator and probably other ChatMessage subclasses, which still need a look. A rename only shows up at compile time. A test should check that behaviour is unchanged: seq and code parse from the same bytes, and sendLatch counts down only when decryption succeeds.